The camera's mode manager has no automated coverage. This is the panel that opens when you swipe the mode strip onto its "more" entry. Its behaviours could break without anyone noticing. These include moving modes between the "more" list and the main group in edit mode, reordering main cells by drag, sending a cell back, clearing the group, and opening a mode with a tap. I want a Robolectric test in the existing control test class that drives the panel end to end. It should check the stored mode layout after each step and confirm that picking Pro actually switches the camera to a live Pro session.

The control tests already drive the real activity with fake cameras and helpers such as drag, click, setting, waitFor and isLive. Nothing touches the mode manager, though. Reaching it takes a horizontal swipe on mode_switch_view. The swipe goes from photo to the strip's first entry, "more", and should make mode_manager_layout visible. Inside are two RecyclerViews, recycler_view_more and recycler_view_main. An edit toggle, image_edit, plus clear and done controls round it out. The layout is persisted in the main_mode_management_text setting, so I can assert on that string after every step instead of inspecting views.

The sequence I want is one continuous story. First I open the manager and enter edit mode. Then I tap the first "more" cell four times. The main group holds three at most, so the fourth tap should be a no-op. The stored value should read "[0,1,2,3,4,5]", where the leading entries are probably the default "more", photo and video. Next comes a drag-swap of the first two main cells, giving "[0,1,2,4,3,5]". A tap on main cell 0 sends it back, giving "[0,1,2,3,5]". Clear gives "[0,1,2]". Last, I press done and tap the Pro cell outside edit mode. pref_camera_mode_key should become "pro" and the session should come up live.

Two helpers make this workable. Robolectric does not reliably lay out RecyclerView children after adapter changes. So itemAt idles the main looper, then re-measures and re-lays out the list at its current size before returning a child. tapItem clicks the ll_mode_manager view inside a cell rather than the cell root, because that is probably where the click listener sits. It then advances the looper 300 ms so the move animation finishes before the next step reads the setting.

The drag is the delicate part. Robolectric cannot synthesise a real drag, so I dispatch DragEvents built with DragEventBuilder directly to the main RecyclerView. The order is DRAG_STARTED, two DRAG_LOCATION events, then DROP. The local state is the view at position 0. Started and the first location event sit at the centre of the first cell. The second location and the drop sit at the centre of the second cell. That mirrors a finger leaving its origin and hovering over the target, which the swap logic probably needs before it accepts a drop. I idle the looper afterwards before checking the stored order.

To find Pro without hard-coding a position, I scan the "more" children for the one whose tag equals CameraMode.PRO. That tag is keyed by the child's own id, which looks like how the adapter binds it, though that is worth a quick confirmation. The final check waits for both the preference and isLive, since the mode switch reopens the session asynchronously.

No production code needs to change. The file needs imports for DragEvent, RecyclerView, CameraMode and Robolectric's DragEventBuilder. The test pins down the three-item cap, the swap-on-drop, send-back, clear, and that a tap outside edit mode opens the mode instead of moving it.